After signing out and back in as a different user, or signing in after the app starts, the organisation feed and the chat still use the user id from earlier. The feed should ask for the signed-in user's needs, and chat should mark that user's own messages as theirs.

Today `getFeedQuery` passes the shared `UID` from utils through `toInput()`. The message adapter's `getItemViewType` calls `getType(UID)`, which must return 1 for the user's own messages and 2 for received ones. `UID` is probably a value fixed once when it is first read, maybe before login finishes. Then it keeps the old id after a login or account switch. The feed then asks for the wrong organisation's needs, and chat draws the user's own messages as received, or the reverse.

I'll replace the stored value with a function, `getUID()`, that reads the current id on every call. I could instead turn `UID` into a property with a custom getter so the call sites stay the same. But a function call makes it clear at each site that the value is fresh. Both call sites, both imports and the adapter's doc comment need updating. Any other users of the old symbol probably need the same change. One edge case still needs a look: what the function returns when no one is logged in. Tests should check that after switching users, the feed query carries the new id and `getItemViewType` gives 1 and 2 correctly.